With StripANSI enabled, shell output gets corrupted whenever a multibyte character, such as UTF-8 "é", is split across two reads of the channel. The split bytes come out mangled. Stripping escape sequences should remove only the escapes and leave every other byte unchanged, whatever the charset.

In BaseShell's read loop, each chunk from stdout is copied into data. When stripAnsi is set, the chunk goes through ByteCodec2.bytesToString, the regex for CSI sequences removes the escapes, and ByteCodec2.stringToBytes turns the result back into bytes. That round trip decodes each chunk on its own. A character whose bytes are split between two reads cannot decode in either chunk, so those bytes are probably replaced and the original bytes are lost. Bytes in a charset other than the one ByteCodec2 assumes are at risk too.

The regex only matches ASCII, so it does not need real decoding. I decode with ISO_8859_1, which maps one byte to one char and back with no loss, and I note that in a comment. Keeping decoder state across reads would also work, but it would tie the code to one charset. An escape sequence split across two reads still survives, and this change does not fix that. The test should enable StripANSI, send a line of 4095 "a" followed by "é", and check that the exact line and the prompt come back.